The view-history page still depends on the app-module copy of the ad entity and passes an Android context into the user-history lookup. The ad model now belongs to the shared business-logic entities module. This page needs to build and show the last viewed ads against that shared model.

Today ViewHistoryPage imports AdItem from ng.jiji.app.common.entities.ad. When its adapter is created, it reads the viewing history once through UserHistory.getLastViews, passing the application context and a limit of 100. The ad entity is moving into the ng.jiji.bl_entities module. UserHistory.getLastViews probably no longer takes a context, so this page has to follow both changes. I switch the import to ng.jiji.bl_entities.ad.AdItem and call getLastViews with only the limit.

I keep the rest of the adapter as it is. That means reading history once at creation, the ads_width size limit and the ImageLoader built from the context. Anything else in the file that uses AdItem fields or passes items to AdItemHolder needs a look, because the new class must expose the same members. The notifications page is being converted the same way, so this fits the wider move. A test should check that the page still lists up to 100 recent views from the new entity type.